The language preference key "PORO_PREF_NAME_LANGUAGE_" is typed out as a raw string in several places: the settings screen, the splash screen, the base activity and the default database. A typo in any one copy would quietly split the stored language. The settings screen should read the key from one shared definition, the same one every other reader and writer uses.

Right now the settings screen reads the language with PrefUtil.getString and the literal "PORO_PREF_NAME_LANGUAGE_". It shows the Vietnamese icon only when the value is exactly "vi". SplashActivity.checkLanguage writes that same key when it is empty, and AbsActivity.attachBaseContext and DefaultDatabase read it too. The hiragana and romaji keys in AppUtils are also raw strings. Nothing ties these copies together, and they must stay identical character for character, trailing underscore included. I'm pointing every use at one constant in the existing Def config object, which DefaultDatabase already imports for other values. That beats a settings-local constant, because the key's owners span several classes.

The constant's value has to be exactly the old string. Otherwise users who already chose a language lose their choice and fall back to the device language. That includes the empty-value branch in splash. A test should check that the constant equals "PORO_PREF_NAME_LANGUAGE_" and that a stored "vi" still picks the Vietnamese icon.